On the smart linkage settings page, the prompt-voice row for sound linkage does not reliably show the voice name the device reports. The voice list should come from the device's own audio configuration, so the user sees the name of the selected prompt voice.

When the fragment receives an AudioCfgLinkConfigBean, it only puts getAudioNo() into the promptVoice field. The layout binding now turns that value into display text through SmartConfigDetailedHelp.voiceId(promptVoiceField). That lookup probably needs the device's list of available voices, and nothing in this fragment hands that list over yet. The bean already carries the list in audioList, so the fix is to pass it to the helper with SmartConfigDetailedHelp.setPromptVoiceList before the number is set. That order matters: setting the field triggers the binding to redraw, and the list has to be in place first or the lookup runs against stale or empty data.

I am leaving the linkage and PTZ branches alone. They have no voice list. How the helper copes with a null or empty audioList, or with a number missing from the list, still needs a look. A test should load an audio linkage config and check that the prompt-voice row shows the name matching the reported audio number. It should also check that the row stays hidden while sound linkage is off.